Two house-details screens open the "share_date" preferences file, which holds the "yxList" list of agents already greeted, using a bare 0 as the mode argument. Readers cannot tell what that number means. The calls should state the intended private mode by name, so the code is clearer and matches the rest of the Android API usage. Behaviour must stay exactly as it is.

In SecondHouseDetailsActivity, both places that touch "share_date" call getSharedPreferences("share_date", 0). One reads "yxList" when deciding whether to send a greeting, after the fasongTime2 timestamp is stored and both fasongTime1/fasongTime2 timestamps are read. The other saves the updated list inside the callback that records fasongTime1. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is purely a readability change. The file still opens in the same mode, and the JSON handling through Gson stays the same. I prefer the constant to a comment beside the 0 because the constant can't drift out of date. I'm leaving SharedPreferencesUtil alone, since it manages its own file.

ZuShangPuDetailsActivity has the same two calls and gets the same treatment, which includes adding the android.content.Context import. In this file I still need to check that Context is imported; if it isn't, I have to add it or the build fails. A test only needs to confirm that a "yxList" written in one flow is read back unchanged in the other, the same as it is today.